The view models and helpers that launch coroutines and expose flows refer to coroutine types and dispatchers through opaque short names such as e0_2 for read-only state, i_2 for a plain flow, and o0_2.b or o_2.a for dispatchers. Nobody can tell from the code which dispatcher a job runs on or what a field really is. I want these places to use the public kotlinx.coroutines API names, so the sticker state, the filter and sticker jobs, and similar call sites elsewhere read plainly. Behaviour must not change.

In BeautyViewModel2 the sticker field is declared as e0_2 and built by wrapping the mutable _sticker flow in a constructor call. In practice it is a read-only view of a state flow. When a filter or sticker is applied, the view model launches two jobs in viewModelScope. The first gets no dispatcher. The second, the IO job, gets kotlinx.coroutines.o0_2.b. The intent is almost certainly IO work, but nothing in the name says so. The same opaque forms show up in ExportViewModel, OutlineViewModel, MiscHelper, StickerViewHolder, BitmapResultListener and MediaDataManager, so I want to fix them all together and keep things consistent.

My plan is to declare sticker as StateFlow and build it with FlowKt.asStateFlow(_sticker). That is the documented way to get a read-only view. Exposing _sticker directly would work, but callers could then cast it back and write to it. In both apply methods I replace o0_2.b with Dispatchers.getIO(). I keep the launch helper f0_2.p and its trailing flag arguments, and I leave _sticker's type and the other l_2 factories alone. Widening this pass would raise the risk of a behaviour change. Elsewhere the pattern holds: o_2.a becomes Dispatchers.getMain(), l_2.h becomes FlowKt.stateIn, l_2.g becomes flowOn, and the one f0_2.x call becomes BuildersKt.withContext. Imports need updating wherever the old names were imported.

The risk is that one of these mappings is wrong and quietly moves work onto a different thread. I should confirm that o0_2.b is in fact the IO dispatcher and not Default, and that o_2.a is Main, before I replace every use. A test should check three things: the IO jobs run off the main thread, sticker reflects every value set on _sticker, and sticker cannot be cast to a mutable flow.